The shipping labels print the ship-from and ship-to addresses with raw HTML in them. Markup such as "<br>" shows up as literal text, and the shipper's name runs into the address on a single line. The labels should show these addresses as plain text, with the name and each address part on their own lines. Separately, when a packet's volume is printed instead of its dimensions, the unit in brackets comes from the packet's length unit rather than its volume unit, so the label can show the wrong unit. Both problems make printed labels look broken or misleading to carriers.

In the label generator, the `from` and `to` strings go onto the label unchanged. One place is the StringBuilder that builds the left column. The other is `addShipping`, which puts them into two table cells. Those strings probably arrive already formatted as HTML, since the test expects no "<br" in the output and expects the name and address to be split onto separate lines. So the tags are printed literally and the line breaks they stand for never happen.

I will run both strings through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` at each of the four places they are used. Break tags become newlines and entities are decoded. The result is a Spanned. Appending it to a StringBuilder or concatenating it into a String only keeps the characters, which is what the PDF cell needs. I could instead replace "<br>" with "\n" myself, but that only handles one tag and leaves entities like &amp; broken. Parsing also covers variants such as "<br/>". I am converting where the strings are used rather than where they are made, because they probably still need to be HTML for other uses. That needs a check before anyone changes the source.

There are a few edge cases. If an address is plain text with real newlines, HTML parsing probably collapses those newlines into spaces. Block tags like paragraphs may add trailing blank lines. An empty string should stay empty. These are worth a look against real data, but the common break-separated form should come out right.

The volume bug is simpler. The `packetDetails` branch that prints `netVol` looks up the unit with `Utils.getVolUnitStr(context, packet.lbhUnit)`, which uses the length unit. It should use `packet.netVolUnit`. The test should check three things: no "<br" remains in the extracted PDF text; some line contains both "Hamburg" and "Lyon" but not "Customer", which shows the addresses sit on lines apart from the name; and the volume reads exactly as the volume label followed by ": 1.00 (" and the CFT unit string.